The password show/hide flags on the change-password and login screens are named as if `true` meant visible, but `true` actually means hidden. This misleads anyone editing the toggles and invites inverted logic. The names should match what the flags mean, with no change in behaviour.

Today the eye-icon click handler in `ActionClickListener` checks `changePasswordActivity.passwordVisible`. When it is true, the handler sets it to false, clears the transformation on `secondInput` and shows `ic_eye_open`. Otherwise it sets it to true, applies `PasswordTransformationMethod` and shows `ic_eye_off`. So `true` is the masked state. The field also starts as `true`, which matches a field that probably opens masked. `LoginActivity`'s own comment on its flag even says "true while the password is hidden". The name states the opposite of the meaning.

I could flip the values and swap the branches so that "visible" becomes accurate. That would touch every default and branch and could break the pairing between flag and icon that the handler's comment warns about. Renaming keeps the behaviour byte-for-byte, so I rename:
- `passwordVisible` to `currentPasswordHidden`
- `confirmPasswordVisible` to `confirmPasswordHidden`
- the vague `isPasswordHidden` to `newPasswordHidden`, after confirming which input it guards
- `LoginActivity`'s flag to `passwordHidden`

Every reader in `ProfileClickListener` and elsewhere has to follow, and the comment here must use the new name. A test should pin down that each field starts masked, that one click unmasks it and shows the open eye, and that a second click restores both together.